Several public methods on UPnPManager have names that do not match what they do. addCpEventListener sets the exclude provider of the CP device list, setDeviceInfo and setDeviceName report interfaces up and down, removeCpDevice rescans a search target, and shutdownCp sets the user agent. Callers misread these. The methods should be renamed to say what they do, with behaviour unchanged.

In the MRCP stream server, starting and stopping both call UPnPManager.addCpEventListener with StreamingManagerHolder.sessionIpsProvider. Despite its name, that method does not register a listener. Its javadoc is being rewritten to say it sets the exclude provider of the CP device list, which means a later call replaces the earlier provider. So passing null in StreamingManagerHolder's release clears it. The misleading name hides that replace behaviour. I'm renaming the method to setExcludeProvider rather than changing its semantics, so every call passes the same argument as before and behaves identically.

The same pass renames the other misnamed methods. dmcCore becomes cdDiscovery, setDeviceInfo and setDeviceName become notifyNicAdded and notifyNicRemoved, removeCpDevice becomes rescanSearchTarget, and shutdownCp becomes setDefaultUserAgent. Callers update too: DeviceManager, GenericCPManager, NetworkStatusListener, MediaDeviceNameChangedReceiver and the loopback tests. Any other users of the old names still need a look. Existing tests should keep passing under the new names, since nothing functional changes.